The extended camera binding's public view fields don't match the layout. Names like recordingBar, flashOverlay, zoomButton, leftPanel and footerView don't say which view they hold. The constructor takes two gradient arguments, keeps only the second, and stores it in gradientSide. So one view is unreachable and another sits under the wrong name, and the picture view has no field at all.

Callers need each view under the name of its layout id, with every view reachable. They also need to read back the camera listener that was set, as they can already set it.

Today BaseExtendedCameraBinding declares a CameraPreview and fifteen more views. Its constructor takes seventeen view arguments. It skips the sixth, which is named gradientSide, and stores the seventh, gradientSide2, in the gradientSide field. Every field after that point is named for a role, such as flashOverlay, captureBar, zoomButton, focusView, timeText, leftPanel, rightPanel and footerView. Those names don't tell a reader which layout id they wrap. The class comment admits the problem: seven ImageView parameters share a type, so a call in the wrong order still compiles. The camera-2 base class has the same flaw in its own ordering, so I'm fixing both the same way.

The cause is that argument position, field name and layout id have drifted apart. I want one rule: fields carry the layout id names, and the constructor takes the views in field order, each stored in its own field. Under that rule the sixth argument becomes gradientSide, the seventh becomes loadFromGallery, and the eighth becomes pictureView. No view is dropped. The other names follow the ids: capturePhotoButton, closeButton, countdownCircle, flipCamera, settingsButton, startRecordingButton, stopRecordingButton, studentNamePictureView, the two viewEvidenceStatusButton spots and viewFlash. I'm also adding getCameraListener so the listener set on the binding can be read back.

One alternative is to keep the old field names and just fix the gradient assignment. That leaves names that hide which view is which. Another is to reorder the parameters by type so a misordered call can't compile. But the seventeen-argument shape, typed position by position, stays exactly the same under the new names. So the subclass call keeps compiling, and only the meaning of each position is fixed. That shape is cheaper, but it also means the compiler won't catch a slot that now lands in the wrong field. The slot comment and the argument list in the concrete subclass both need a careful check against the layout.

The risky part is behaviour that was tied to a field name rather than to a view. Under the old mapping, the gradientSide field actually held the seventh argument, which is now loadFromGallery. Any listener or tag-clearing call that went through gradientSide probably meant that seventh view. When I rename references in the concrete binding, I should follow the view, not the old name. Otherwise a click handler moves onto the gradient image, which has nothing on it now. The same care applies to where flashOverlay, captureBar and the panels were used. Whether the concrete extended binding also needs a setVariable for statusText and cameraListener, as its camera-2 counterpart gets, still needs a look.

Beyond the concrete binding, fragments and other code that read these fields by their old names will stop compiling and need the new names. That breakage is useful, because each call site has to be checked against the view it really wanted. The class comment should describe the new rule rather than the old defect.

A test should construct the binding with distinct views and check that each constructor argument lands in the field of the same name. In particular, gradientSide must hold the sixth argument and pictureView the eighth. It should check that each public view field's name matches a layout id. It should also set a camera listener and confirm that getCameraListener returns the same instance. Doing the same checks for the camera-2 binding would keep the two classes from drifting apart again.